MainActivity does not match the APIs it depends on. It assigns binding variables as properties and reads `bottomNav`. It also overrides a `handleBackNavigation` hook, which is probably not what the base activity exposes. The main screen should compile again, bind its contract and navigation view model, and handle back/up navigation correctly.

Right now MainActivity sets `contract` and `viewModel` on ActivityMainBinding with property syntax and reads `binding.bottomNav`. The binding classes here are hand-written Java with setters like `setContract`/`setViewModel`. The hand-written `setVariable` only routes `BR.contract` and `BR.viewModel` to those setters. So I'll call the setters explicitly, the same way the other fragments and views are being updated. The bottom navigation field is probably `bottomNavigation`. I should check the layout id before renaming. It has to be assigned before onStart, because bindNavController reads it there.

The back override uses `handleBackNavigation`, and I don't believe the base class defines it. The real framework hook for up navigation is `onSupportNavigateUp`, so I'll override that and call its super. The logic stays the same. While loading, the event is always consumed. Otherwise it returns false only when the fragment's `canNavigateBack()` is not true and super also declines.

A test should check a few things. Up is consumed while `isLoading()` is true. It is consumed when the fragment can navigate back. It returns false when neither the fragment nor super handles it. The bottom navigation reference should be non-null before onStart.